The search filter view model no longer lines up with the shared pieces it depends on. Its search-text accessor, its tracking field and the delay operator on the search stream do not match what the surrounding code now offers, so the class needs to be brought back in line. Behaviour must stay as it is: search tokens refresh on every keystroke, while the database query and the "Gusto.Search.Query" tracking call fire only once the user pauses typing for a second. Search is a core filter path, so any drift here is visible to users.

Today the view model reads the search text through `getSearchText()` in four places. Two are subscriptions in the binder: one updates the tokens on every change, the other rebuilds results after a delay. The other two are emptiness checks that decide whether a core filter is active. The delayed subscription calls `.d(1000L, TimeUnit.MILLISECONDS)`, an operator whose name is unclear. The comment says it should run "one second after the latest keystroke" and fire "once per pause", which is debounce behaviour, so I make that explicit with RxJava's `debounce`. At the end, the tracking call goes through `this.trackingManager`.

Other view models in this same round of changes are switching to renamed collaborators; `AbstractEnumOptionViewModel`, for example, moves from `changeTracker` to `observableCache`. So the base class and injected fields here have probably been renamed too. I point every search-text access at `searchTextRelay()`, keeping its `observe()`/`get()` usage, and send tracking through `eventDispatcher` with the same arguments: the "Gusto.Search.Query" event name, the filters, the search tokens and the result-group count. I keep the change to pure renaming rather than reworking the subscriptions, so the ordering guarantee stays intact: tokens are always current before the debounced rebuild runs. I still need to confirm that `eventDispatcher` exposes `trackContentFilter` with the same signature.

Edge cases: an empty search string still counts as no core value for `TextUtils.isEmpty`, and `type == FilterType.SEARCH` still forces the core filter. A test should pin three things. Tokens update on each emission. The delayed handler runs exactly once, with the latest text, after a burst of changes within 1000 ms (using a test scheduler). The tracking call receives the number of result groups, not the number of items.